When a group-member search comes in with one or more group IDs but no other filter, the group restriction is lost and members from every group come back. The group IDs should always narrow the results, whether or not other conditions are present.

In GroupMemberDao's paged query, when groupId is non-null and non-empty, the condition passed to db.getAllObjects is wx?.and(DBLocalGroupMember.groupID.`in`(groupId)). That expression is built on wx with a safe call, so when wx is null the whole condition becomes null. The group filter disappears with it, and the query returns every row ordered by joinTime, limited only by number and the offset. The existing comment even describes this as if it were intended, but a caller who passes group IDs clearly expects them to apply.

The simplest fix is an elvis fallback: if wx is null, use the groupID `in` condition on its own. That is better than branching on wx separately, because it keeps a single call and leaves the non-null path unchanged. The comment needs to be updated to say the group filter still applies. The else branch, with no groupId, still passes wx as before. The offset quirk, where page is passed as a row offset, is a separate concern that I leave alone here.

A test should pin down that with wx null and groupId set, only members of those groups come back. It should also check that with both set, both conditions still apply.